Unit tests for MbbPurchaseViewModel cannot see or set its internal state. They cannot check which account or date is selected, cannot seed the account list, and cannot confirm which tariff, mapper or interactors the view model holds. Tests need direct access to these members so the purchase flow can be verified, including the documented failures when the selected account or date is null.

Right now the constructor parameters tariffId, mapper, changeAccountInteractor and changeDateInteractor are private. So are the mutable fields accountsList, selectedAccountId and selectedDate. The KDoc on the last two says PurchaseClicked fails in requireNotNull when either is null. To test that path without first driving the screen through a full Content build, a test has to put the view model into those states itself and then read them back. Other constructor members such as entryPoint, router and repository are already plain vals, and the class is internal. So dropping private on the ones tests need matches the existing style, and they stay visible only within the module. The same kind of widening is happening in other view models across the project. I keep flagB, flagC and purchaseCollectorJob private because tests do not need them yet.

This does not change behaviour. Tests should check that PurchaseClicked throws IllegalArgumentException when selectedAccountId or selectedDate is null, and that changing account or date updates these fields.